The user-centre tests are tied to the internals of the rating-bar widget. The merchant card test casts the service-star view to the library's `ScaleRatingBar` class and reads its numeric rating, so it breaks as soon as that view is built differently.

The logout flow test has a second problem. Returning to the user-centre tab schedules a delayed avatar reload, and that reload can fire after logout has begun. The tests should check what the user actually sees, four filled stars and one empty one, and the logout test should run in a settled state.

Today the card test finds `R.id.service_stars` and casts it to `ScaleRatingBar`. It then compares `getRating()` with 4. This check depends on the widget class, not on what the card shows. If the star view no longer comes from that library, which is probably the case with the other work going on, the cast fails and the import has to go. So I want to assert on the rendered output through the existing `screenText` helper. For a rating of 4 out of 5, that gives "★\n★\n★\n★\n☆\n". Half ratings are not covered by this fixture, so I won't claim anything about them.

In the logout test, `click(main, R.id.tab_user_center)` resumes the page. I understand that resuming posts an avatar reload on a 200 ms delay. Under Robolectric's paused looper that message stays queued, and it can run after the logout steps, where the user state it expects is gone. A plain idle would not run a message that is still in the future. Running everything to the end would also pull in unrelated later tasks. Advancing the main looper by a fixed 300 ms covers the 200 ms delay and keeps the test's notion of time bounded. A Chinese comment will explain why the wait is there.

I'm also tidying `XRefreshView`. `mPinnedTime` and `mAutoLoadMore` are stored but never read. I'll drop the fields and keep `setPinnedTime` and `setAutoLoadMore` as documented no-ops so callers still compile.

The tests should pin down the visible star pattern, and they should show that the menu and franchisee name assertions still hold after the delayed reload has run.